The bind-phone activity's presenter setup does not line up with the binding class it uses. It calls a constructor with the wrong arity, calls methods that do not exist, and uses unclear helper checks. The activity should build its profile-update and SMS-code presenters through the binding's real API, so the screen compiles and gets working presenters.

Right now the activity creates an ApiHolder and an ApiServiceHolder, runs each of them and the component through `v.a`, and builds `ApiBinding` with a fourth `null` argument. It then calls `buildAccount()` and `buildSettings()`. But `ApiBinding` only has a three-argument constructor, which I'm making public, and `buildAccount` and `buildSettings` are its fields. The presenter factories are `createProfilePresenter()` and `createSmsPresenter()`. I'll call the three-argument constructor in the holder-then-component order it declares, and call the two factories, assigning them to `presenter` and `smsPresenter` as before.

For the requirement checks I'll use dagger's `Preconditions.checkBuilderRequirement` in place of the unclear `v.a`. It says what it does, and the other fragments and the binding itself are moving to the same calls. The holders are freshly built, so only the component could be missing, and the guard above probably already handles that. `LaunchBindPhoneFragment` needs the same treatment and is being aligned too. A test should confirm that setup yields non-null profile and SMS presenters, and that a null `ComponentSource` fails before the binding is built.